BasketballTeamPlayerActivity imports CircleCrop, ImageTransitionOptions, JsonArray and JsonObject from a placeholder package, `unnamed`, that does not supply the real image-loading and JSON types. The screen should use the project's actual Glide and fastjson classes so the activity builds and behaves consistently with other screens.

Right now the activity pulls CircleCrop, ImageTransitionOptions, JsonArray and JsonObject from `unnamed`. That package does not provide the real Glide and fastjson types. Other screens are being pointed at com.bumptech.glide and com.alibaba.fastjson with import aliases, such as DrawableTransitionOptions as ImageTransitionOptions and JSONArray as JsonArray, so I do the same here. Aliasing keeps every existing reference in the class body unchanged. CircleCrop already has the right name, so it needs no alias. ResourceIds stays in `unnamed`, since I am not resolving it here.

The aliases only rename types, not members. Fastjson spells its accessors getJSONObject, getJSONArray and toJSONString. In the sibling files, getJsonObject, getJsonArray and toJsonString calls are being renamed to match, so this file probably has calls that need the same rename. I still have to check the class body for them. A compile of this activity is the main check. A small test that parses a sample team-player payload through JsonObject would pin down the accessor names.